When a sticker-pack native ad view holder is recycled and bound to a different AdsItem, it keeps showing the first ad it was bound to. A recycled holder should show the ad it is bound to now. Rebinding the same item should still leave the views alone.

Right now setupOnCreated calls initBannerAds only while created is false. After that it flips created, and since that happens once, the holder never fills its views again. That is fine when the same item is rebound, because it avoids reloading the ad. But RecyclerView reuses holders across positions, so a holder that later gets a different AdsItem goes on showing stale ad content. The field's doc comment even describes this behaviour.

I'll keep a reference to the last bound AdsItem and refill whenever the incoming item is not that same reference, or when nothing has been created yet. Then I set created to true outright instead of toggling it. I'm comparing by identity rather than equals, because equals on AdsItem may not be overridden or may not mean "same ad". Rebinding the same instance stays a no-op. It still needs a look whether initBannerAds clears leftover state from the previous ad, such as listeners or visibility, before loading the new one. A test should bind item A, then A again (no refill), then B (refill with B's content).